The response adapters for SearchProductFragment implement a raw, untyped Adapter whose fromJson returns Any and whose toJson takes Any?. They also read enum values through a `value` property that no longer matches the generated enums. The adapters should be typed to the model they read and write and should use the current enum and model names, so that callers get compile-time checking and the adapters compile again.

StatusAdapter2 reads the "status" key, and each repeated key restarts the lookup. It matches the string against ProductAvailabilityStatus.values() by comparing `v.value`, then builds SearchProductFragment.Online(status!!). Its toJson accepts Any? and casts it, and it writes `online.status.value`. Because the class implements bare Adapter, any caller composing it with obj() and nullable() gets Any back and has to cast. The enums now expose the raw string as `rawValue`, so both the read-side comparison and the write-side value have to use that. I'm parameterising the class as Adapter<SearchProductFragment.Online>, which narrows fromJson's return type and toJson's value type. The existing cast in toJson becomes redundant but does no harm.

The same pattern has to be applied to the sibling adapters: AngleMediumAdapter, AmountAdapter3, IdAdapter, PriceAdapter2 and TypenameAdapter. In those, the model names also need aligning, with Product2 becoming Product, Discount2 becoming Discount, and typename becoming __typename, and ProductImageRenditionAdapter is called through fromJson and toJson. The behaviour stays the same: the last "status" wins, a missing status throws, and an unrecognised string still ends up as UNKNOWN__ and is written back as that enum's raw value. A round-trip test should pin down that known and unknown statuses serialise correctly.